The Gemini inline-data serializer writes its fields through a project-local `StructureEncoder` wrapper instead of the standard kotlinx.serialization encoder API. The serializers should speak `CompositeEncoder` directly, so the encoding path is plain, consistent with the standard library, and easier to read.

Today the serialize method of GeminiInlineData's `$serializer` wraps the result of `encoder.beginStructure(descriptor)` in a `json.StructureEncoder`. It then writes `mimeType` at index 0 and `data` at index 1 as string elements and ends the structure. Nothing here needs anything beyond what `beginStructure` already returns, a `CompositeEncoder`. I'll drop the wrapper and the `json.StructureEncoder` import, declare `output` as `CompositeEncoder`, and keep the two `encodeStringElement` calls and `endStructure` as they are. For this class that should not change the output. Keeping the wrapper in place for consistency makes less sense than moving everything to the standard interface.

The same swap is needed in the sibling serializers, and those carry a real edge case. Some of them gate optional fields on `shouldEncodeDefaults(descriptor)`. That is a per-structure check, so I'll replace it with `shouldEncodeElementDefault(descriptor, index)`, using each field's own index. The Anthropic serializers use an unclearly named `p_2` wrapper with calls like `t`, `x`, `w`, `y`, and those become `encodeIntElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. A test should round-trip GeminiInlineData and confirm the JSON still has `mimeType` and `data`. For the default-gated classes, a test should check that empty or null fields are still left out unless the format asks for defaults to be encoded.